The comment sorting code in CommentBottomSheet uses local variables named lastMonthList and lastMonthListDESC. The code does no filtering by month: it drops comments with an empty first or last name and orders the rest by id, highest first. These names mislead readers. Rename the locals to describe what they hold, with no change to behavior.

When allCommentsResponse has comments, the full-load path keeps those whose firstName and lastName are not the empty string. It then sorts them ascending by id, reverses that order, and refills comments. The path that runs after a new comment is added sorts the whole list the same way. The full-load path calls its results lastMonthList and lastMonthListDESC, and the other path calls its result lastMonthListDESC, but nothing here touches dates. I'll rename the filtered list to namedComments, and the sorted one to commentsByIdDesc in both places. The comments already explain that null names get through the filter and that ids 3, 7, 5 come out as 7, 5, 3. Those notes stay true after the rename.

This is a rename only. I'm not replacing sortedBy plus reversed with sortedByDescending, because the comment about order pins down current behavior and I don't want a second change riding along. The variables are local, so no other code needs to change. I'm doing similar naming fixes in the tribe fragments alongside this one. Existing tests of comment order should pass unchanged. The one worth keeping checks that a comment with an empty name is dropped and that ids come out descending.